The English word-selection screen still calls the API client by its old method names to create an English homework and then share it. The API interface now uses different method names, so this screen no longer compiles. It needs to point at the current methods while keeping the same behaviour.

Right now the vision-text flow builds the homework params and calls getApi().getEnHomework. If the call fails, onErrorReturn turns it into a fallback BaseResponse carrying "请求失败请重试". When data comes back, it stores dict_remain_times in DictationApplication.dictRemainTimes and then flatMaps into getApi().shareEnHomework with an EnShareHwParams. The API methods have been renamed across the project, and other screens are switching to en_hw for English homework creation; this screen's share call becomes enShareHw. So the cause is only the renaming. Nothing about the logic is wrong.

I'll swap in en_hw and enShareHw and leave everything else alone. That means the loading wrapper, the error fallback, the ordering where the remaining count is saved before the share request, and the share params all stay as they are. I still need to check that en_hw accepts this screen's params type and returns the same response shape, since other screens pass a different params object into en_hw. I also need to confirm enShareHw takes EnShareHwParams. A quick check should show that the homework is created, dictRemainTimes updates, and the share request still fires.